On the game detail screen, tapping the download button sometimes does the wrong thing once the permission result comes back, even when its label reads exactly 等待 or 打开. The action should always follow the label the user saw when they tapped.

In the branch that follows the button's label, I read the text of tv_game_detail_down and keep it in statusHolder, an ObjectRef<CharSequence>, so ResultConsumer can check it after the permission result. The label is matched two ways. 已下载 only needs to appear somewhere in it, while 等待 and 打开 must match exactly. The trouble is that TextView.getText() returns a CharSequence that may be a spanned or mutable object rather than a String. An equality check between such an object and a String literal can fail even when the characters are identical. Holding the live object also means the value the callback reads could drift if the view's text changes before the result arrives.

I'll change the holder's type to String and store text.toString(). That fixes the value at tap time and makes the exact matches compare plain strings. Normalizing once here is better than converting at each comparison, and the consumer probably needs no change, though its comparisons still need a look. A test should give the view a spanned 等待 or 打开 label and check that the matching action runs. It should also confirm that a label with extra text around 等待 or 打开 still falls through to the permission path, as the comment describes.